When a remote node reports no direct links at all, passing null to `updateDirectLinksForRemoteNode`, the router crashes instead of updating. A null report should mean the node has no confirmed neighbours, so all its existing links are dropped and nodes reached only through it become unreachable.

`updateDirectLinksForRemoteNode` takes `aDirectLinks` as `@Nullable`. It first collects the current neighbours of `aNode` from `mLinkList`. It then loops over `aDirectLinks` to confirm neighbours with cost 1 and their creation timestamp. Any neighbour left unconfirmed loses its link afterwards. The loop iterates the array directly, so a null argument throws a NullPointerException before the removal step runs. The annotation promises more than the code handles.

The simplest fix that fits the existing design is to treat null exactly like an empty array. Then nothing is confirmed, and the existing removal logic drops every neighbour. I could add an early branch that removes the links directly, but that would duplicate the removal path and could drift from it. Substituting an empty array inline keeps a single path. I'll also update the comment to say that a null list removes all neighbours. Null entries inside a non-null array are already skipped, so nothing changes there.

A test should set up local→b→c, confirm c is reachable, call the method with null for b, and assert c is no longer reachable.